The shared test steps for the search, My tattoos and My photos screens define their own tap helper, while the common test base class already provides one. Keeping two ways to put a finger on a view, with the same name, invites drift and confusion about which one a test actually calls. I want a single underlying touch gesture from the base class. The step used by these screen tests should also let the main looper finish the work the touch starts, such as fragment changes and dialog buttons. All My tattoos tests should use that step so their assertions read settled state.

Today the step helper dispatches its own ACTION_DOWN and ACTION_UP MotionEvents at the view's corner, 50 ms apart, and then idles. The base test class has its own static tap as well. MyTattoosTest extends AppTest and calls `tap(...)` everywhere: the add-from-photo button, the create-from-text button, the crop screen's done button, the font screen's done button, and the design tiles in normal and edit mode. With both helpers named tap, which one a call in a subclass resolves to is easy to misread. I think the one inherited from AppTest probably takes precedence over a statically imported one, and that one does not idle. In that case assertions such as finding the "show_image" fragment right after a tap could run before the fragment transaction has executed.

I want one gesture and one extra step. The step helper will delegate the touch itself to `AppTest.tap(view)` and then call `idle()`. It also needs a name that cannot collide with the base class, so I am calling it `touch`. I could delete the step helper and call AppTest's tap followed by `idle()` at every call site. That repeats the same two lines in every test and makes it easy to forget the idle. A distinct name states the intent: touch means tap and let the UI settle. The old `SystemClock`/`MotionEvent` imports in the step class become unused and go.

In this file every tap call becomes a touch call, and nothing else changes. The surrounding flow keeps its current shape. For example, after touching the photo button the test still reads the next started activity and builds DexterActivity. After the crop's done button it still awaits `isFinishing()`. Idling after the touch should not harm any of these, since they either read the started-intent queue or wait with `await` anyway. The delete test relies on it: after touching a tile in edit mode, it reads the "delete" mark's visibility immediately. The cancel test touches the same tile twice, once in edit mode and once after cancelling, and asserts that the preview fragment exists. That second assertion is the clearest case where idling must happen before the check.

SearchTest and MyPhotosTest use the same step and need the same rename, so all three suites stay consistent. The base class is also being adjusted alongside. `startMain` no longer writes the first-launch preference itself, because AppTest makes the user a returning one. That needs a check that the base really sets this before each MainActivity starts, or the help screens would come back and break every tile lookup. AppTest also gives FacebookSdk its own cached thread pool. Its install report waits on Play services indefinitely, and on the shared AsyncTask pool it would probably starve the app's own background work that these tests await.

Edge cases: `touch` runs `idle()` only once, so work that is posted later, or that happens off the main thread, still needs the existing `await` calls. I am leaving those in place. Performing clicks directly with `performClick()` stays where the tests already use it, for the toolbar edit, cancel and delete buttons and the font rows. The app's tiles and wrapper buttons react to touches rather than clicks, which is why they need the touch path.

As for tests, the existing ones should keep their meaning. A tap on a tile opens its preview with the right sketch. A touch in edit mode shows the delete mark. After cancelling edit mode a touch opens the preview again. The crop and text flows end with a new design shown. These are what should pin down that the switch to the shared gesture plus idle changes nothing observable.